The debug dump that prints each registered item with its creative tabs scans the tab-contents map awkwardly: it walks the keys and looks up each tab's contents again for every item. The printed output should stay the same, but the lookup should be cleaner and cheaper.

In the dump loop, each item from ForgeRegistries.ITEMS gets its list of creative tabs by streaming TAB_CONTENTS.keySet(). For each tab, TAB_CONTENTS.get(tab) is called to test whether that tab's contents hold the item, and the result is mapped to tab.name. That means a second map lookup for every tab, repeated for every item. It works, but it is roundabout, and it depends on get returning the matching value for each key the map iterates.

I will stream entrySet() instead, filter on e.getValue().contains(item), and map to e.getKey().name. This keeps the key and its value together. The result should be the same list in the same order, as long as TAB_CONTENTS iterates its entry set in the same order as its key set. I still need to check what map type it is. A test should confirm that every item still prints the same creative tab names, and in the same order, as before.